The settings-screen function-reference classes import kotlin.jvm.internal.FunctionReferenceImpl under the alias FunctionReferenceAdapter. The alias hides which runtime class they extend and makes them harder to search and read. They should refer to FunctionReferenceImpl by its real name, with behaviour unchanged.

Today every settings closure in this package imports kotlin.jvm.internal.FunctionReferenceImpl with an alias, FunctionReferenceAdapter, and extends it under that name. That includes SettingsScreenModalScrimClosure1x1, which references isRepeatedSettingsSelect through the SettingsScreenKt facade. It also includes the SettingsViewModel setter bindings and the MusicSourcesViewModel clearCache binding. The alias adds nothing. It suggests a project-specific adapter type that does not exist, and a search for FunctionReferenceImpl misses these subclasses.

I am dropping the alias and naming FunctionReferenceImpl directly in the import and the supertype. The constructor arguments stay as they are: arity, the Class.forName owner lookup for the file facade, the name and the signature. Any sibling file still using the alias needs the same edit, or the naming stays inconsistent. I also want to check that nothing else in the package declares a FunctionReferenceAdapter.

This is a rename only, so existing behaviour should carry the tests. A useful check is that each closure still reports the same name and signature. Invoking one should still reach the matching SettingsViewModel setter.